Several test classes repeat the same steps to make music start or stop in the test: flip the AudioManager shadow, advance the main looper, sleep, then advance again. This copy-pasted timing sequence drifts easily. The tests should share one definition of "music now plays or stops," so they stay consistent.

In WidgetTest, the step from "no music" to "bars light while music plays" takes the AudioManager from the context and uses its shadow to set music active. It then idles the main looper for 700 ms, sleeps 300 ms on the real clock, and idles 700 ms again. That gives the service's poll of the player state time to run. ThemeTest already has a private static musicPlays(boolean) with exactly this body, and NowPlayingTest inlines the same sequence through its idle helper. So the knowledge of how long the poll needs is written out three times. If the poll interval ever changes, each copy has to be found and fixed.

I'll move the helper into MainScreenTest as a package-visible static musicPlays(boolean), with a comment saying it waits until the service's poll has run. I'm choosing that class over promoting ThemeTest's private version because MainScreenTest already holds the shared activity setup. The body stays identical, so no test's timing changes. WidgetTest then calls MainScreenTest.musicPlays(true) and drops its AudioManager import. Its Looper import probably stays, since another use likely remains; that still needs a look. The existing assertions on service.isPlaying() and barsLit already pin down the behaviour.